Rebuilding the game screen in the middle of a game (rotation, or the activity being destroyed and recreated) leaves it in a wrong state. After a resumed pick, shaking the phone still rolls the dice when only validation should be allowed. If the screen goes while the "next player" prompt is open, the turn order comes back shifted. If it goes before the last turn, the end screen can name the wrong winner. A rebuilt game should play on exactly as if nothing happened, and tests should hold each of these cases in place.

Today, when a player validates a pick in a multiplayer game, `Yahtzee` marks the chosen row validated and advances `round_player` right away, before it shows the non-cancelable next-player dialog. Only the OK handler increments `round_main` and rebuilds the board. If the activity is torn down while that dialog is up, the saved state probably already holds the advanced player but still holds the unconsumed pick, with `score_chosen` true. On resume the next player would see the previous player's pick, and validating again would move the turn on a second time. Separate gaps are behind the other symptoms. `resumeGame` restores `roll_dice_mode` but does not set `shake_phone_mode` from it, so a shake can roll when the button would not. `score_final` and `player_winner` are never saved, so the running leader is lost across a rebuild.

The fix I want keeps the saved state honest while the dialog is open. Until OK is pressed, nothing should have changed except that a pick is waiting, so a resumed game simply shows that pick and validation can happen again. That means marking the row validated and advancing `round_player` both move into the OK handler. The dialog title then has to name the upcoming player, which is `(round_player + 1) % players_number + 1`. An alternative would be to save a flag saying a dialog is pending and re-show it on resume. I prefer not to add a new state when the existing "pick chosen, not yet validated" state already describes the situation correctly. With one player there is no dialog, and `initRound` takes care of validation on that path.

For the other two symptoms, I write `score_final` and `player_winner` alongside the other scores and read them back in `resumeGame`, with `player_winner` defaulting to 1. After restoring `roll_dice_mode`, I set `shake_phone_mode` to the same value so a shake rolls exactly when the button does.

The tests need to pin each symptom. First, after resuming a chosen chance pick, an accelerometer event with a strong z value must leave the round badge at `round_2`. Second, a two-player game destroyed with the "Player 2" dialog open must come back on Player 1 with the pick pending. Tapping roll there must offer "Player 2" again, and confirming must show Player 2 with an empty chance row and the roll button back in roll mode. Third, I seed a near-final state where player 1 leads, play the penultimate turn, destroy the screen, then play the last turn. The started end intent must carry `player_winner` 1.

Each resumed game passes through a resume confirmation before playing, and `controller.pause().stop().destroy()` stands in for the rebuild.